The dynamic-link runtime factory no longer fits the reorganized link types around it. The host notifier now takes the failure category from the host's ad-request parameter type, not from its own failure enum. The flow config is organized by pages. The material binder has moved to the flow package with a renamed listing call. The factory needs to build against these again. A fatal preflight must still tell the host to fall back, and the preflight performance info must still report the flow's page count and the number of linked materials.

Today the factory reacts to a fatal preflight in two steps. When the flow config is present and asks to report, it logs the failure through LinkEventLogger. It then dispatches LinkFailureType.FATAL_PREFLIGHT through the notifier, with the flow config as the detail, and returns null. The notifier's dispatch now takes an AdRequestParams type and forwards it to adView.onRenderFailed, so the old enum no longer fits. createPreflightInfo counts flowConfig.getItems() and countLinkedMaterials calls getLinkedMaterials on the MaterialBinder from the dynamiclink.material package. The flow config and binder have moved on from both of those. AdView also needs importing from dynamic.link, which is the type LinkRuntime, LinkRequest and the notifier all use.

I could keep LinkFailureType and map it to the host type inside the factory, or overload dispatch. That would leave two enums naming the same failure and a mapping that can drift. Passing AdRequestParams.FATAL_PREFLIGHT directly matches what the notifier already expects. For the binder, I switch the import to flow.material and call listMaterials, rather than keeping the old binder alive next to it. The old one is probably superseded, but I still need to check whether anything else imports it. I should also confirm that getPages() counts the same units the performance tracker expected from getItems(). If pages and items differ, the reported count changes meaning.

The null handling stays as it is. A null flow config yields a page count of 0. A null material, or a null list from the binder, yields a linked count of 0. The fatal path still logs only when shouldReport() is true, and it still returns null. A test should pin down that a fatal preflight makes the host's onRenderFailed receive FATAL_PREFLIGHT with the flow config as detail, and that the runtime is null. It should also check that the preflight info's count equals the config's page count, and that the linked-material count matches listMaterials, including the null cases.